The home feature does not line up with itself. HomeScreen calls HotspotPickerSheet, CustomHotspotEditorSheet and OemAutoStartGuideDialog with parameter names those components do not declare. HomeViewModel writes UI-state fields under names the screen does not read, and it is not wired into dependency injection. The goal is a home screen that compiles and works end to end: the hotspot picker, the custom hotspot editor and the OEM auto-start guide all open with the right data and callbacks. The view model should be provided through Hilt like other screens.

Right now HomeScreen reads state.isHotspotPickerOpen and state.isSearchingHotspots. HomeViewModel writes isHotspotPickerVisible, isHotspotSearching and error. Those two sets of names have drifted apart. The composable call sites also pass names like selectedHotspot, hotspots, userLocation, searching, onQueryChange, onHotspotSelected, customUsageCounts and onOpenCustomEditor to HotspotPickerSheet. The editor gets editingHotspot, initialName and initialLocation, and the OEM dialog gets onOpenSettings. Each of these sheets and dialogs is built around its own parameter list, so I'm lining up the call sites with them. That means hotspot, nearby, location, isSearching, onSearchChange, onSelect, usageCounts and onCreateCustom for the picker. The editor takes hotspot, defaultName and location, and the dialog takes onConfirm. I'm not renaming the component signatures, because other callers probably depend on them.

On the view model side, I'm renaming the state fields to match what the screen reads. That covers isHotspotPickerOpen, isSearchingHotspots and startSessionError, plus the custom-editor fields the screen reads as editingCustomHotspot and customEditorNameSeed. I'm also annotating the view model with @HiltViewModel and an @Inject constructor. The UI state data class has to carry these names, and I still need to check that the repositories and LocationService it takes are bound in a Hilt module.

The onSave lambda still branches on state.editingCustomHotspot being null or not. That keeps the split between create and update. The OEM confirm callback still launches the best auto-start intent and then calls dismissOemGuide(false). A test should pin down a few things. Opening the picker clears the search and startSessionError. A non-blank query sets isSearchingHotspots, and it goes back to false after a search succeeds or fails.